StatusFilterViewModel still depends on cryptic short-named types for its lazy values and lambdas (ew.Lazy, ew.LazyKt, qw.a_2, rw.Intrinsics, rw.Lambda). Other view models are moving to the standard Kotlin runtime classes. This one should use them too, so the codebase is consistent and readable and does not depend on unclear aliases.

Today StatusFilterViewModel builds mappedFilters and its items through LazyKt.lazy. Each is given a local initializer class, MappedFiltersInitializer or ItemsInitializer, which extends Lambda and implements a_2. The arity passed to super is 0. These come from packages named ew, qw and rw, whose names are unclear. Sibling view models already point at kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. This file should match them. a_2 is used here as the zero-argument function type, so Function0 is its counterpart.

This file already calls LazyKt.lazy, not a short alias like b. That means the only edits are the imports and the two implements clauses. The Intrinsics import also moves. I still need to check whether any Intrinsics calls further down use short names like h, e or v. If they do, they must become checkNotNullParameter, checkNotNull or throwUninitializedPropertyAccessException, as in the other files. Behaviour should stay the same. A test should confirm that mappedFilters and the items list still initialize lazily and only once, after enumTypeMapper is set, as the class comment requires.